In the rounded button content class, Compose's `Alignment` is imported under the alias `LaunchRepository`. Every alignment call therefore reads like it involves a launch repository, which has nothing to do with layout. This misleads anyone reading or searching the file. The code should refer to alignment by its real name, with rendering left exactly as it is.

Right now `androidx.compose.ui.Alignment` is imported as `LaunchRepository`. The alias is used in the outer `Box`'s `contentAlignment`, in the inner content box's `align` and `contentAlignment`, and in the `CircularProgressIndicator`'s `align`. All of these resolve to `Alignment.Center`, so behaviour is correct. The name is still misleading and hard to grep for. Why it was aliased this way is unclear. I'll drop the alias and import `Alignment` directly, then switch each `LaunchRepository.Center` to `Alignment.Center`.

This is a pure rename. The alpha toggling on `enabledState`, the 20.dp indicator size and the draw order of the indicator over the hidden content all stay the same. Before removing the alias, I need to check that nothing else in the file still refers to `LaunchRepository`, since any remaining use would stop compiling. I also need to check that no other import already brings in a different `Alignment` and clashes. No behavioural test is needed. A successful compile, plus an existing screenshot test if there is one, confirms the centered layout is unchanged.